HiddenModeToggler cannot be handed straight to a coroutine launch as its body, so callers must wrap it. It also reads the current user from the menu view model's auth repository rather than from its app state. It should be launchable directly and read from app state.

Today HiddenModeToggler is a plain class holding the MenuViewModel, a Status and an enabled flag. Its suspend toggle() takes viewModel.authRepository, calls getUserInfo() and copies the user info with the new status.status. Call sites probably want to pass the toggler itself as a launch block, and some probably pass an extra completion-style argument when building it. So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to toggle(). That way anyone already calling toggle() keeps working. I am also adding an optional completion parameter that defaults to null and is not used, which lets both constructor forms compile without a separate wrapper class.

The data source moves to viewModel.appState. I still need to check that appState exposes getUserInfo() with the same userInfo shape. When getUserInfo() returns null, updatedUser stays null just as before. A test should check that invoking the toggler with any scope has the same effect as calling toggle(). It should also check that the copied user carries the requested status read from appState.